When a RequestEntity builder is used to build more than one request, the query parameters pile up in the URL: the second build carries them twice, the third three times, and so on. Separately, a link whose path holds percent-encoded characters has them decoded and then re-encoded wrong. Each build should yield the correct URL, and encoded paths should survive exactly as given.

Today the constructor hands the Builder's own Uri.Builder straight to buildCompletePath, and that method calls appendQueryParameter for each entry in queryParams. Because the builder is mutated in place, every build() call adds the whole set again on top of what earlier builds left behind. The comment there even says so. I want buildCompletePath to work on a throwaway copy. The simplest copy is pathUrlBuilder.build().buildUpon(): it snapshots the current Uri and returns a fresh builder, so the caller's builder keeps only the base path. That is better than trying to strip parameters afterward or tracking whether they were already appended. The comment needs to say a copy is used now. Parameter order still follows HashMap iteration, so it stays unspecified.

For the link path, uri.getPath() returns the decoded path. Since that path is then attached as an encoded path, sequences like %2F or %20 get lost or corrupted. Using getRawPath() keeps the original encoding. Tests should call build() twice on one builder and check that each parameter appears exactly once. They should also check that a link with percent-escapes in its path keeps them unchanged.